The animated start wheel has two visual bugs. The right arc's wave animation follows the left arc's progress instead of its own. When the repetition count updates, the whole segment view rotates, so the centered elements turn with it. Only the ring should turn, and the right arc should animate from its own fill amount.

In the block that builds rightArcPath, the sweep comes from rightFraction (angleDegrees = -180 * rightFraction * 1.001f), but sinePhase is taken from sineOffset(leftFraction). That looks like a copy from the left-arc block. It means the right arc's wave phase tracks the wrong side, so when the two fractions differ, the ripple is out of step with the right arc's fill. The fix is to pass rightFraction so the phase and the sweep come from the same value.

In the runnable that updates centerText, segmentView.setRotation(wheelAngle % 360) rotates the entire segment view. segmentView has a mainRing member, and rotating that instead turns only the ring. drawSegments and invalidate stay as they are. I should check that no other code depends on segmentView itself being rotated, such as touch mapping or angle math. A test should check two things: the right arc's phase changes with rightFraction alone, and segmentView's own rotation stays at zero while mainRing takes wheelAngle % 360.